The logout confirmation dialog in UserInfoActivty's showSimpleDialog names its local Dialog "dialog1". There is only one dialog in the method, so the numeric suffix suggests a second one that does not exist and makes the code harder to read. The child-deletion confirmation in ChildInfoFragment uses the same name. Both should use a plain, descriptive name for consistency. Behaviour must not change.

Right now showSimpleDialog builds a Dialog with R.style.DialogTheme and stores it in a final local called dialog1. It inflates dialog_simple1 and sets the title text. The confirm listener calls loginout() and then dismisses. The cancel listener only dismisses. The method then sets the content view, sizes the window to 80% of the default display width and shows the dialog. Nowhere in the method is there a dialog0 or dialog2, so the "1" carries no meaning. It probably came along with the dialog_simple1 layout name. I'm renaming the variable to dialog and leaving the layout name alone, since other code may depend on that resource.

This is a rename only. Every use has to be updated: the two anonymous listeners that capture it, setContentView, getWindow and show. The variable stays final because the inner classes capture it. Nothing else in the method is called "dialog", so the new name clashes with no other local or field. ChildInfoFragment's showSimpleDialog gets the same rename so the two stay consistent. No behavioural test is needed. It is enough that the project compiles and the logout dialog still opens, dismisses and triggers logout as before.